The login screen with email/password and Google sign-in still calls several helpers through short, unclear names for the Google sign-in client, the sign-in result task, the last-signed-in account, and event-bus registration and subscription. Nobody can tell from reading it what these calls do, and they do not match the library APIs the other main screens are moving to. The screen should use the standard Play Services sign-in and EventBus APIs directly while behaving exactly as before. That covers Google sign-in registration, receiving the selected plan, and the change button.

Right now this activity keeps its Google client in a field typed `i4.a_2` and builds it with `new i4.a_2(this, gso)`. In `onActivityResult` it takes a `u_2<GoogleSignInAccount>` from a static `a_2.c(data)` and unwraps it with `j(ApiException.class)`. It then overwrites that account with `a_2.b(this)` and passes `account.e` and `account.d` into `registerWithGoogle`. Event-bus use looks the same: the `onEvent(Plans)` method carries an `@h_2(threadMode = MAIN, sticky = true)` annotation, and `onStart`/`onStop` call `sa.b_2.b().j(this)` and `.l(this)`. The names are unclear. Still, the call shapes and the imports that sit next to them (`GoogleSignInOptions`, `ThreadMode`) make the intent plain. These are the Google sign-in client, the sign-in Task, and EventBus register, unregister and subscribe.

The problem is readability and consistency, not behaviour. The sibling main activities are already being moved to `GoogleSignInClient`, `GoogleSignIn`, `Task` and `EventBus`. So I will do the same here. The client comes from `GoogleSignIn.getClient(this, gso)`. The result comes from `GoogleSignIn.getSignedInAccountFromIntent(data)` and `getResult(ApiException.class)`. The account is re-read with `GoogleSignIn.getLastSignedInAccount(this)`. `onEvent` gets the `@Subscribe` annotation, and the lifecycle methods call `EventBus.getDefault().register/unregister`. I prefer calling the library entry points over keeping thin wrappers around them. The wrappers add nothing and hide which API is in play. The name and email arguments need the most care. I read `e` as the display name and `d` as the email, which is the order `registerWithGoogle` expects (name, email, password). If I swap them, registration silently sends the wrong data.

The change button also needs attention. It currently uses `ChangeClickListener(this, 0)`. I want it wired to `app.auth.LoginClickListener(this, 0)` and the old import dropped. The sign-in buttons already use an unqualified `LoginClickListener`, and that is probably a different class imported elsewhere in the file. I will write the `app.auth` one fully qualified so the two cannot be confused. I still need to check that `app.auth.LoginClickListener` handles index 0 the way the change button needs.

Several behaviours must survive as they are. Only request code 1000 with `RESULT_OK` is treated as Google sign-in; anything else falls through and is ignored. The account from `getResult` is still replaced by the last-signed-in account, and if that is null nothing is registered. The `ApiException` catch stays where it is. The subscriber stays sticky and runs on the main thread, because it updates views and must get a `Plans` posted before the activity started. Registration stays tied to `onStart` and `onStop`, so events arrive only between those two points. Registering in `onCreate` would break that pairing.

Other files need the same treatment. The main tab activities are getting the same imports and `GoogleSignInClient` fields. Anything else that calls `googleSignInClient` on this activity, such as a click listener that starts the sign-in intent, may be calling the old type's methods. It still needs a look and will probably have to call `getSignInIntent()`. `ChangeClickListener` may be left with no users once this screen stops referring to it.

For tests, I want to pin down four things. First, a result with request code 1000 and `RESULT_OK` calls `registerWithGoogle` with the display name first and the email second. Second, any other request code or result code does nothing. Third, a null last-signed-in account means nothing is registered. Fourth, a sticky `Plans` posted before `onStart` reaches `onEvent` after start and stops arriving after `onStop`, with the card hidden when the base amount is null. A further check should confirm the change button still triggers the intended action.